In the visitor add adapter, the two server callbacks that load the unit list and the purpose list both put the parsed response in a local variable called `Arr`. The name is capitalized like a type and says nothing about what it holds. Both callbacks use the same name, so it is easy to mix them up when reading or editing. The locals should carry descriptive, conventionally cased names that say which list they hold. Behaviour must stay exactly as it is today.

Each `success` handler parses `result.getResponse_text()` with Gson into a `List<Unit>` or a `List<Purpose>`, stored in a local named `Arr`. If that list is non-null and non-empty, the handler appends a placeholder entry with a null id and the name "Select". It then clears and refills `unit_arr` or `purpose_arr`, selects the last index on `unit_spin` or `purpose`, and calls `notifyDataSetChanged` on the matching adapter. The unit handler also shows an error alert when the list is empty or missing. The logic is fine. The trouble is only the name `Arr`: it looks like a class, it hides what the list contains, and it repeats across two handlers.

I will rename the locals to `unit_list` and `purpose_list`. That matches the snake_case already used by the fields they feed (`unit_arr`, `purpose_arr`). I considered pulling the shared "append placeholder, refill, select last" logic into a helper, since both handlers clearly do the same thing. But `Unit` and `Purpose` are separate types, and I would need to check whether they share a supertype before writing a generic helper. A plain rename keeps the change small and with no effect on behaviour. The comment in the unit handler names the variable when it explains the `size() - 1` selection, so that comment has to follow the rename or it will point at a name that no longer exists.

Nothing outside these two methods should reference the locals. Still, the build should confirm that nothing else was named `unit_list` or `purpose_list` in an enclosing scope, which would cause shadowing. A test would pin down that, after a non-empty response, the adapter's list ends with the "Select" placeholder and the spinner selection equals the last index. For example, five entries from the server give six in the list, and the selection goes to index 5.